The label-save callback in ConversationListLabelManageSeller casts the toast message resources to int, even though R.string constants are already ints. The casts are noise and make readers wonder if something odd is going on. The code should read cleanly with the same toasts shown.

In the save callback, success calls trackSaveLabelSuccess and then ToastUtil.showToastMessage with R.string.as_toast_auto_reception_operation_success cast to int. Failure calls trackSaveLabelFail and shows the fail string, also cast to int. Resource IDs are already int constants, so the casts change nothing and only add clutter. I'll drop them and keep the call sites as they are. One thing still needs a check: if ToastUtil.showToastMessage has overloads, the int overload must still be the one chosen without the cast. It probably is, since the argument's type is the same either way. The same cleanup is happening elsewhere too, such as a redundant CharSequence cast on fromHtml in TextWithTranslateChattingItem.

I'm not touching behaviour. The comment notes that the count is read when the callback runs, not when save is pressed, and that stays as it is. I'm not moving the getSelectedCount call, because that would be a separate behavioural change. No new test is really needed beyond confirming the file compiles and the correct success and fail toasts still appear.